The movie and series details screens have a favourite button, but pressing it does nothing. A viewer needs to be able to add the title they are looking at to the current profile's favourites, or take it out if it is already there, straight from the details screen. The screen's "in library" indicator should then update on its own, because that indicator is how people tell whether the button worked.

This file already has the helpers the details loaders use on the repository, such as fetchResumePosition. The details view models for movies and series get their state through them, and their inLibrary flows follow the favorites table. Nothing in it writes to that table, though, so the button has no action to call. I will add a suspend extension on MediaRepository that toggles the favourite. It gets the series DAO and the current profile id. It runs ItemStateQuery in mode 1 to check whether the item is present. If it is, mode 2 deletes it. If it is not, it inserts a FavoriteEntity with the profile, type, id and current time, dispatched through ActionDispatcher with code 3 in no group.

The view models are Java classes (VodDetailsViewModel and SeriesDetailViewModel). They cannot call a suspend function or reach viewModelScope easily, so I also add a plain function that launches the toggle in the view model's scope. Each view model then gets a toggleFavorite() that passes its own MediaType and id.

The read and the write are separate fetches, not one transaction. Two quick taps could therefore both read "absent" and both insert, so that case needs a look depending on the table's key. The UI does not refresh by hand; it relies on the flows. A test should toggle twice and check that the item is present after the first call and gone after the second, that other profiles are unaffected, and that movies and series with the same id are kept apart.